In the signal tree table, the columns for the newer I/O standards do not appear when they should. These are output impedance, ODT, offset control, pre-emphasis, advanced diff termination and LVDS pre-emphasis. Whether they show should follow the part's architecture and not the package being viewed. Users need consistent column availability for 8-series and newer devices.

Inside SignalTreeModel, the column-visibility chain decides whether each column applies. Most columns are gated on a package capability, such as devicePackage.hasOutTerm(), or on the design and floorplan. The group of newer I/O attribute columns is gated on devicePackage.is8orNewer(). That asks a package about something that is really a property of the device family. A package object can be missing family details, or can answer differently from the part it belongs to, so these columns can be hidden wrongly. I plan to ask the part's architecture instead, through part.getArch().is8orNewer(). Routing one answer through the architecture keeps the decision tied to the family, and any other code that still checks the package can be moved over later in the same way.

This is only a change to the source of the boolean. The same six columns stay in that group, and the other branches of the chain are left alone. I need to make sure that `part` is in scope and not null at this point in the method. It is probably obtained next to devicePackage, but that still needs a look. If some path has a package but no part, that case needs a guard. A test should build the model for a 7-series part and for an 8-series or newer part. It should check that the six columns are hidden for the first, shown for the second, and that other columns such as SLR are not affected.